The favourite-bookshelf bean and its sibling data beans mark every JSON key with an annotation whose name, c_2 from the d1 package, says nothing about its purpose. A reader cannot tell from the field that it maps a server key, and tooling that looks for Gson's standard field-name annotation does not recognise it. I want these beans to declare their JSON keys with Gson's SerializedName annotation. Every key and field stays exactly as it is today, so parsing of bookshelf, recommendation, collection and ranking responses behaves the same while the mapping reads clearly.

FavoriteBookShelfBean imports d1.c_2 and puts it on each field with the server key: book_id, collection_id, chapter_id, feed_id, book_detail and so on. It is unclear what c_2 is. Since every use passes a single JSON key string, it probably plays the role of a serialized-name annotation. I plan to swap the import to com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, copying the key strings unchanged. The field types also stay as they are: int for bookId and chapterId, long for collectionId, feedId and createTime, and NovelBookDetailEntity for book_detail. I prefer this to adding a custom naming policy or adapter. The keys do not follow one rule (unlock_max_seqid maps to unlockMaxSeqId, book_detail to mBookDetailEntity), so explicit per-field names are the honest form.

mCollectionDetailEntity has no annotation today, and it must stay that way. Its comment names c_2, so I am rewording it to say SerializedName. RecommentContentBean, CollectionVideoMoreBean and CollectionRankPageBean need the same treatment. Their mismatched mappings also have to survive unchanged: feed_type to itemType, vip_pop_unlock_count to adUnlockTimes, and id to bookId in RecommendExtra. Other beans use c_2 as well. Once none remain, it still needs a look whether d1.c_2 is referenced anywhere else, and whether anything handles it specially, such as a custom deserializer, an exclusion strategy or keep rules. Anything like that would have to accept SerializedName for parsing to be unchanged.

A test should deserialize a JSON object with every key into FavoriteBookShelfBean and check each field. It should use collection_id and feed_id values beyond the int range so they prove the long handling, and include a nested book_detail. mCollectionDetailEntity should come out null. A similar check on RecommentContentBean should cover the renamed fields so that no key is lost in the swap.